The app's tests can check state, saved files and toasts, but they cannot see what a screen actually draws. Jobs such as the progress screen, which shows weight, height, gender, age, BMI and weight status, or the graph that plots one point per entry, need assertions on the rendered output. The test base should let a test read what the frame loop draws, including the texts on screen, after it runs in the real app.

The test base class already drives the running app through an ActivityController and waits frames with a helper. It has no way to look at drawing. The app's graphics object holds the frame buffer's canvas in a private field named "canvas", so I reach it by reflection and use Shadow.extract to get Robolectric's ShadowCanvas, which records draw calls. A bare read would return history piled up since start, or catch a frame half drawn. So I pause the controller, reset the canvas history, resume, wait one frame, then pause and resume again. Pausing probably stops the render thread, which makes the reset and the read happen between frames. Reading only the text drawn in that window keeps stale screens out.

On top of that, a helper collects each drawn text event's string into a list. This lets tests check contents like "80kg" or "OVERWEIGHT" regardless of position. The graph test reads circle centers straight from the returned canvas. The new jobs tests rely on both helpers, and they should show that the progress screen lists the last entry and that the graph draws one point per entry.